When the mall search goods list screen is recreated, for example after a rotation or after the process is restored, the product list fragment gets added to the container a second time. The result is stacked duplicate lists. The screen should show exactly one product list fragment no matter how many times it is recreated.

Right now, every time this setup code runs in the activity, it begins a transaction and adds mMallBusinessProductListFragment to R.id.contain with commitAllowingStateLoss. It does this unconditionally. On recreation, the FragmentManager already restores the fragment that was in the container, so the unconditional add puts a second instance on top of it. The fix is to check supportFragmentManager.findFragmentById(R.id.contain) and only add the fragment when that check returns null.

I could branch on savedInstanceState being null, but asking the FragmentManager what is actually in the container is more direct. It also covers the case where the earlier commitAllowingStateLoss was lost and nothing got restored. One side effect: on recreation the field mMallBusinessProductListFragment is probably a fresh instance that never gets attached. Any code that talks to that field still needs a look, and it may need to use the restored fragment instead. A test should recreate the activity and assert that the container holds exactly one fragment.